AutoplayController needs to receive the timed autoplay callbacks, not only the plain autoplay ones. Without that, endscreen and countdown behaviour that depends on timing cannot reach it. Separately, the service bundle setup for the endscreen renderer builds through the wrong factory type and should use the same factory that `playerRequester` is declared as.

AutoplayController declares that it implements AutoplayListener, so it only receives the untimed autoplay callbacks. The behaviour we want depends on timing information, so the controller should implement TimedAutoplayListener in place of AutoplayListener. TimedAutoplayListener probably extends or replaces the plain interface, but I still need to check its methods. Any abstract callback it adds must have an implementation here or in BaseAutoplayController, or the class will not compile. Any code that registers this controller as an AutoplayListener also needs a look.

In the block that handles the endscreen renderer, the local `factory` is typed as ServiceBundleFactoryBase, yet the builder comes from ServiceBundleFactory.builder(). I will get the builder from ServiceBundleFactoryBase.builder(), so it comes from the same type as `playerRequester`. That block goes on to set the details, set active to true and set the listener to this. A test should confirm that the controller receives the timed callbacks, and that the built bundle carries the details, the active flag and this controller as its listener.